Tapping a topic in the navigation drawer does not behave as a drawer listener should. The listener class claims to handle item selection, but its handler and its calls on the interstitial ad use short, unclear method names. These do not match the NavigationView listener contract or the InterstitialAd API the project builds against. Each topic should open its own page, or show the loaded interstitial first and then open that page once the ad finishes. The existing drawer behaviour should stay as it is, and it should be testable under Robolectric.

NavigationItemListener implements NavigationView.OnNavigationItemSelectedListener. Its handler is a method called `a(MenuItem)`. The handler switches on the item id. For each topic, when `activity.interstitialAd` is non-null it calls `d(activity)` on the ad, then calls `b(...)` with a per-topic callback such as IntroductionAdCallback or EcgLeadsAdCallback, and returns false. Otherwise it builds `new DetailFragment(n)` for that topic. The comments say item n maps to DetailFragment(n) with titles[n] for n from 0 to 16. They also say each callback hard-codes the same n, and that the early return leaves the drawer open until the callback runs.

The cause is in the names. The interface's method is `onNavigationItemSelected`. A method called `a` probably does not implement it, so either the class fails to compile or the drawer never reaches this switch. The ad calls have the same problem. The Google Mobile Ads InterstitialAd shows itself with `show(Activity)` and takes a full-screen callback through `setFullScreenContentCallback`. It is unclear what `d` and `b` are meant to resolve to, but they are not the API the new tests import from `com.google.android.gms.ads.interstitial`.

The fix is to use the real names. I rename the handler to `onNavigationItemSelected`, replace `d(activity)` with `show(activity)`, and replace `b(callback)` with `setFullScreenContentCallback(callback)` in every topic branch. I considered reshaping the class while I'm here. Sixteen nearly identical branches invite a table from item id to index, with one shared callback. The comments make clear, though, that the per-topic callbacks each carry their own index. Collapsing them would change several files and risk reordering pages. The goal here is correct dispatch with behaviour unchanged, so I keep the structure and the per-case return values. That includes the early `return false` that skips the drawer close.

One detail is order. Each branch calls `show` before it registers the callback, and I keep that order as it is. Robolectric's shadow presumably delivers dismissal asynchronously, which is why the test idles before it checks the page. Whether a real ad could dismiss before the callback is attached still needs a look. The callback classes are the other piece. They extend whatever full-screen callback type the SDK defines and probably override the dismissal method by its real name. If any of them still uses a short unclear override name, it will need the same correction, or the page never opens after the ad. I also need to check how MainActivity wires this listener into the NavigationView and reloads `interstitialAd`.

The `menu_Arrhythmias` item, index 10 in the drawer order, probably takes a different path; the test loop skips it. I leave that branch alone. Two other cases matter: no ad loaded yet, where the page must open at once and the drawer must close, and an ad that has already been consumed. In the consumed case a fresh ad should replace the old one rather than the same instance being shown twice.

The tests should pin several things down. With the activity only created, started and resumed, no ad exists, so selecting `menu_ecgpaper` should show page 2 and the drawer should settle closed. With the activity fully set up, every topic except Arrhythmias should work the same way. The ad must be non-null before the tap. The visible fragment must stay the same right after selection, because the page must not open before the ad closes. After idling, the DetailFragment's WebView should have loaded `introduction[n]`, and a different InterstitialAd instance should be loaded afterwards.